The ComponentTracker constructor and the TrackedButton constructor use single-letter parameter names (c, l, s, r), which make signatures and IDE hints hard to read. They should use descriptive names matching the fields they set, with behaviour unchanged.

Right now the ComponentTracker constructor takes c, l, s and r and assigns them to component, label, listener and bounds. The only thing hinting at what each argument means is the assignment body, and the Javadoc has to say "listens for mouse events on c". TrackedButton has the same issue with l. I want the parameters named after the fields they fill: component, label, listener, bounds. Because the parameters will then shadow the fields, every assignment needs the this. prefix, so that it writes the field and not the parameter back to itself.

The subtle part is that the constructor body keeps calling component.addMouseListener(this) after registering with SpyController. Once the parameter is renamed, that line resolves to the parameter, which holds the same reference the field was just given, so nothing changes. The Javadoc wording needs updating too. This is a pure rename. Callers pass arguments by position, so nothing elsewhere has to change, and existing behaviour tests should still pass as they are.